Tickets and vouchers opened from a link can reach the main screen while the user is signed out, and today their screens open directly as if the user were already signed in. A signed-out user should be asked to sign in first and then land on the tickets or vouchers screen they asked for. This matters because these screens depend on an account, and a link should not drop the user on an empty or broken screen.

Right now `DeepLinkRouter.open` starts `TicketsActivity` for `Tickets` (with the `OPEN_FIRST_TICKET` and `EXTRA_SHOW_BACK` extras) and `VouchersActivity` for `Vouchers` directly, and sends everything else to `navigate`. The doc comment explains why: both destinations were only expected to arrive here from `openTickets` or `navigate` after sign-in. Once a link can route them here too, that assumption no longer holds. A signed-out user gets the account screen without the sign-in. I'd rather enforce sign-in in this one place than make every caller check it, because the callers differ and a new entry point would skip the check again.

For tickets I wrap the existing intent, extras included, in `withLoginGuard(context, intent, destination)`. Passing the destination lets the user get to the ticket screen after signing in instead of losing where they were going. Vouchers move to `DispatchingSupplier(context, 14)()`, which stops this code from importing `VouchersActivity` directly. The name and the 14 are unclear to me, and I still need to check that it applies the same sign-in guard to the vouchers screen. The doc comment changes to describe the guarded behaviour. Tests should cover four things: a signed-out user opening either destination gets the sign-in, a signed-in user reaches the screen straight away, the ticket extras survive the guard, and other destinations still go through `navigate`.